The conversion that turns an order's products into a JSON string produces broken output in some cases. An order with no products, or a product with no photos, loses a bracket. An address containing quotes, backslashes, newlines, carriage returns or tabs breaks the string. The result should stay valid JSON for all of these inputs.

The method builds the JSON by hand. For each product it appends the escaped photo entries, each followed by a comma, then cuts the last character and closes the list with "]\"". After the loop it cuts the last character of the product string and appends "]". Both cuts assume a trailing comma is always there. With an empty photo list, or an empty product list, the character removed is probably the opening bracket or quote instead, so the output is malformed. I will only drop the last character when the string actually ends with a comma, and otherwise close the list as it is.

The address is inserted raw between quotes, so any quote or control character in it breaks the JSON. I am adding a small helper that escapes backslashes first, then quotes, newline, carriage return and tab. Backslashes must come first so the escapes added later are not doubled. I wrap the value in String.valueOf, so a null address becomes the text null instead of throwing. Tests should cover an empty order list, a product without photos, and an address containing a quote and a newline.